The interstitial ad tests cover ads being shown and failing, but nothing checks what happens when the per-screen interstitial flags are turned off. Those flags are "settingInterstialAdsShow", "onBoardingInterstialAds", "languageScreenIA" and "mainActivityInterstialads". With them off, each screen's navigation should go straight to its next screen: settings to themes, onboarding to language, language to main, and the home screen's settings button to settings. No ad load should be left pending. A regression here would leave users stuck or waiting on a tap, so this path needs a test that pins it down.

Today the InterstitialAdManagerTest class checks that the ad flow ends cleanly. For example, after a screen finishes, the manager's interstitialAd is null and isLoading is false. What no test checks is the flags-off branch on the navigation screens. SettingScreen, OnboardingScreen, LanguageScreen and MainActivity (through HomeFragment) each probably read a boolean pref to decide whether to show an interstitial before moving on. If one of them still waited on the ad manager with its flag false, the click would do nothing visible and nothing would catch it.

I am adding one test rather than four, because the wanted behaviour is the same on each screen. With the flag off, a click starts the next activity straight away. Walking the whole chain in one test keeps the setup in one place. I write all four prefs through AdTestSupport.prefs() with commit. I also make the app's keyboard the default and enabled input method by setting Settings.Secure DEFAULT_INPUT_METHOD and giving the shadow InputMethodManager an enabled list built from the TechAmharicKeyboardService ComponentName. Screens probably branch on whether the keyboard is set up, and settings may send the user to onboarding instead of themes when it is not. Setting up the keyboard first keeps the routes fixed.

There are some edge cases. Onboarding needs the "screenPosition" extra set to "splash" and window focus before btnAction acts. MainActivity may start activities while it is being created, so I idle the looper and clear the started activities before clicking. That way the assertion sees only the intent from the settings button. The settings button is reached through the HomeFragment in R.id.mainFrame via its binding. A small local helper, next, reads the component class name from the next started activity.

The test should assert the exact target class for each click: ThemeScreen, LanguageScreen, MainActivity, SettingScreen. At the end it checks that InterstitialAdManager.isLoading is still false, which shows that no load was started on the flags-off path. The new imports (Intent, the InputMethod classes, HomeFragment, LanguageScreen, MainActivity, R) come with it.